Several key-formatting helpers assign a `buildString` result to a local and then return it on the next line; some also carry stray semicolons or single-use intermediates. This is lint noise. Tidy these spots so each builder is returned directly, with the output text unchanged.

In `JWKCommandUtils`, both `formatPublicKey` and `formatPrivateKey` build their text into a local `jwk` with `buildString` and then `return jwk` at the end. The variable adds nothing: it is never read in between. I'll return the `buildString` expression directly. The appended lines stay the same, so the formatted output is identical. I could also switch to expression-body functions, but the builders are long and a block body with a plain `return` keeps them easy to read and the change minimal.

The same pattern shows up elsewhere in the project, and I'm cleaning it there too. The JSON formatter has its own holding variable, and it has trailing semicolons after `appendLine(",")`. The ECDH-ES header builder has intermediate copies of kid, cty and exp; those collapse into a single `keyId ?: publicKeyKid ?: headerFieldsObj.kid` chain, which keeps the same precedence. Existing tests comparing exact formatted strings should pin down that nothing changes.